The token authenticator is written against short, unclear type and method names (`c_2`, `P`, `V`, `Y`, `j.v`, `E()`, `H().f()` and similar). That makes it hard to read, review or change. It should instead use the ordinary OkHttp and Retrofit API names: `Authenticator`, `Request`, `Response`, `Route`, `Call` and their usual methods.

Its behaviour must stay exactly the same:
- It refreshes the identity token at most once per failed request.
- It rebuilds the request with the auth header taken from the refreshed identity.
- It gives up by returning null.

Neighbouring networking classes are moving to the same readable names, so this class should match them.

Today `TokenAuthenticator` implements an interface named `c_2`, and its callback `a(Y, V)` returns a `P`. It walks back through `V.E()` to count earlier responses, starting at 1. When that count is 1 and `refreshToken2` succeeds, it rebuilds the request from `response.H().f()`, attaches the auth header through `SupplierVisitor` and builds it with `a()`. `refreshToken2` only proceeds when `Credential.getToken()` is non-empty. It then obtains `AppApiEndpoint` from `NetworkFactory.createDefaultRetrofit()` and executes the refresh call synchronously. It checks success with `e()` and reads the token from `a()`. All of this works, but none of it can be read without knowing what the single letters mean.

The need is purely readability and consistency. The other networking classes are being rewritten to the same API names: the credential fetcher, the archived messages manager and the token interceptor. So I map each opaque name to its obvious counterpart:
- `c_2` becomes `Authenticator`, `P` becomes `Request`, `V` becomes `Response` and `Y` becomes `Route`.
- `E()` becomes `priorResponse()`, `H()` becomes `request()`, `f()` becomes `newBuilder()`, and the builder's `a()` becomes `build()`.
- On the Retrofit side, `a(Class)` becomes `create`, `j.b_2` becomes `Call`, `j.v` becomes `retrofit2.Response`, `e()` becomes `isSuccessful()` and `a()` becomes `body()`.

I could keep thin wrappers or aliases around the short names. That would leave two vocabularies, though, and the rest of the code is converging on the library names.

One wrinkle is that okhttp3 and retrofit2 both have a `Response`. I import the OkHttp one, since it appears in the authenticator signature and the prior-response walk. I write the Retrofit `Call` and `Response` fully qualified inside `refreshToken2` so the two don't collide. Nothing about the logic moves:
- The count still starts at 1.
- Only a first failure triggers a refresh.
- A second failure still returns null rather than looping.
- The header still comes from the refreshed identity, not from the original request.

I still need to confirm a few things elsewhere. `AuthHeaders.attachAuthHeader` must accept a `Request.Builder`. `NetworkFactory.createDefaultRetrofit()` must return a real Retrofit instance exposing `create`. `AppApiEndpoint.refreshToken` must be declared to return `retrofit2.Call`. Wherever the authenticator is registered on the client must also agree on the `Authenticator` type.

Tests should pin down the unchanged behaviour:
- A response with no prior response counts as 1, and one with a single prior counts as 2.
- A first 401 with a successful refresh yields a request carrying the new header.
- A failed refresh, an empty stored token, or a response that already has a prior response all yield null.